On the EM trainer base screen, the pedal rate is computed by a sampler that runs on its own timer thread, apart from the app's main message loop. The rate is therefore not driven by the same clock as the rest of the session, and it cannot be checked reliably. I want the pedal rate sampled in step with the app so the screen shows it, and I want a test that covers both the distance and the pedal rate on that screen.

Today `EMPowerDevice` keeps a `java.util.Timer` and schedules `GetTimeTask`, a `TimerTask`, at 0 and then every 3 s. Each run turns the step delta into `pinlv`, the delta times 20, which is steps per minute. `stopGetTime` cancels the Timer and drops it because a cancelled Timer cannot schedule again, and `startGetTime` creates a new one. That sampler runs on the Timer's thread and follows the wall clock. A test that advances the app's looper never drives it, and `pinlv` is written on a different thread from the one the screen reads it on. The class already has a `handler`, so I make `GetTimeTask` a `Runnable` that re-posts itself every 3 s through that handler. The first sample is a plain post. `stopGetTime` becomes `removeCallbacks`, and `startGetTime` calls it before posting, so only one sampler is ever pending. With this, the Timer field and its imports are no longer used. I re-post at the top of `run`, so the next sample is queued before the body runs. I still need to confirm that `removeCallbacks` with a null task, on the very first start, does nothing harmful.

The test connects an EMPower device, opens `EmpowerBaseActivity` with `isBaseData`, and exercises for 30 s. Distance arrives in tenths of a km, so 30 s at 20 km/h should show "0.1". At one stroke a second, a 3 s window holds 3 steps, which gives 60. I assert 60 with a tolerance of 20 because the windows do not line up exactly. The jump-rope test and the new test both read a data view's text, so I move that lookup into a small shared helper.